Two small readability problems in the phone utility class. In the mobile-number check, the regex pattern sits in a variable named `num`, which reads like a number rather than a pattern. In the call dialog's click handler, `tel` is copied into a redundant local before use. Tidy both without changing behaviour.

In the mobile-number validator, the regex string is stored in a local called `num` and then compiled with Pattern. The name suggests a phone number, not the pattern "[1][3578]\\d{9}", which is confusing next to the `mobiles` parameter. I'll rename it to `mobileRegex` and leave the pattern, its comment, the null/empty guard and the `matches()` call untouched. Nothing outside the method refers to this local.

In the dialog's onClick, `final String number = tel;` only exists to feed `Uri.parse("tel:"+number)`. Since `tel` is already captured by the anonymous listener, it must already be final or effectively final. So I can use it directly and drop the copy. The intent action, data, `startActivity` and `dismiss` order stay the same. This is pure cleanup with no behavioural edge cases. Any existing test of the validator, such as an 11-digit number starting 13/15/17/18 versus other prefixes, should pass unchanged.